The query result root for the photographer search, Data2, is still typed against short, opaque names: i3.a0_2 for the data interface, k3.q_2 for the marshaller and i3.p0_2 for its response fields. The builder that assembles the field arguments is k3.y_2. These names tell a reader nothing, and the sibling data classes are being moved to Apollo's own types. Data2 should declare itself as an Apollo operation data object and use Apollo's response field, marshaller and map builder types. Field names, argument values and field order must stay exactly as they are today.

Today Data2 implements i3.a0_2, and its marshaller() returns a new SearchDataMarshaller typed as k3.q_2. A static initializer fills a two-element i3.p0_2 array. Index 0 is photographerAlbums and index 1 is photographers. Both are nullable objects built with forObject, and both get an argument map from k3.y_2(2) holding "query", bound as a variable, and "first" set to 40. The comment says DataMapper2 reads these fields by position, so the order is part of the contract. The cryptic types line up with Apollo's Operation.Data, ResponseFieldMarshaller, ResponseField and UnmodifiableMapBuilder. The sibling classes such as CrowdData, RecentlyAddedData and MyCrowdsPaginatedData are being moved to those types in the same sweep.

I'll write the types out fully qualified instead of adding imports. That matches how the siblings do it and keeps the edit to type names only. I won't restructure the initializer, merge the two argument-map builders, or rename the array's local variable. The BundleFactory.createVariable calls, the (Map) casts, the shared Integer first, Collections.emptyList() for conditions and the nullable flag all stay as they are. The goal is identical request shapes with only the types changed.

Other pieces have to agree with the new types. SearchDataMarshaller probably needs to implement ResponseFieldMarshaller. DataMapper2 and any code that reads Data2.fields should probably see ResponseField rather than i3.p0_2. Both of those still need a look. A test should check that fields has length 2, that index 0 is photographerAlbums and index 1 is photographers, that each field's arguments contain query as a Variable referencing "query" and first equal to 40, and that both fields are optional. It should also check that marshaller() returns a ResponseFieldMarshaller and that Data2 is an Operation.Data.